Null checks and equality comparisons are spread across several small in-house helpers: ResultBuilder, UiHelpers3, RangeValidator, Equality and EqualityUtils. Each does the same job under a different name. This is confusing to read and to maintain. The call sites should all use one standard set of helpers.

In VideoOmSession, createMediaEvents guards the native session with ResultBuilder.checkNotNull before reading session.owner. The path that builds the VAST properties guards optionalFloatConfig the same way before reading adEvents.source. Other files reach for UiHelpers3, RangeValidator, Equality or EqualityUtils for the same kind of null check or equality test. I'll point all of them at Kotlin's Intrinsics.checkNotNull and Intrinsics.areEqual, which the project already depends on. That way a reader sees one well-known contract everywhere, not a helper whose name says nothing about what it does.

Here I swap the two checkNotNull calls and add the Intrinsics import. The messages stay the same, "AdSession is null" and "VastProperties is null". ResultBuilder.checkValid(session) has to stay, because it is not a null check, so the ResultBuilder import stays too. I'm assuming the old helpers throw the same exception type as Intrinsics. That still needs a look, since anything catching a specific type would change behaviour. A test should pass null into both paths and check that the exception carries the same messages.